The deferred media period wrapper refers to its collaborators through short, opaque type names such as C_2, D_2, D_2.b_2, c0_2, l0_2, b0_2, U_2 and M_2. Because of this, it is hard to tell which is the media period, the media source, the period id, the track group array or the sample stream. Nobody can review or change this file with confidence. It should name these types the way the rest of the media code is meant to read, and its behaviour should stay exactly the same. The same kind of renaming is happening across other files.

DeferredMediaPeriod wraps a period that exists only after setMediaSource and createPeriod have run. Most of its methods forward to that inner period through a non-null cast helper, M_2.h. Some methods take a different path when the period is missing. The d and g methods return false. The l method checks the media source for errors instead. The t method stores the callback so that createPeriod can prepare the period later. The logic itself is fine. The trouble is that every type involved has an unreadable name: C_2 as the period, C_2.a_2 as its callback, D_2 as the source, D_2.b_2 as the period id, c0_2 as the sequenceable loader, l0_2 as the track group array, b0_2 as the sample stream, U_2 as loading info, and M_2 as the utility class.

I want to map each of these onto the real media3 names. C_2 becomes MediaPeriod and C_2.a_2 becomes MediaPeriod.Callback. D_2 becomes MediaSource and D_2.b_2 becomes MediaSource.MediaPeriodId. c0_2 becomes SequenceableLoader, l0_2 becomes TrackGroupArray, b0_2 becomes SampleStream, U_2 becomes LoadingInfo, and M_2.h becomes Util.castNonNull. The imports for these should point at the androidx.media3.exoplayer, androidx.media3.exoplayer.source and androidx.media3.common.util packages, not the local media.period ones. Other files are getting the same treatment for media3 extractors, Glide, activity and Kotlin types, so this fits that sweep.

I am deliberately keeping the method names as they are: e, c, d, f, h, s, g, l, b, t, q, n, u, i and m. These override interface methods, and whether those interfaces expose readable names still needs a look. Renaming only the overrides here would break the implementation. For the same reason I am leaving the remaining short types untouched: s0.b_2 for the allocator, e0.B_2 for seek parameters, r0.x_2 for selections, and the a0.a_2.e and a0.a_2.g checks. I have not confirmed what they map to, and guessing wrong would change behaviour or fail to compile. Those can come in a later pass.

Behaviour must not shift. In m, a request for exactly the original start position is still replaced by the pending seek, and the pending value is then cleared to -9223372036854775807L, so it applies only once. The notifyPrepared method still ignores its argument and passes this wrapper to the callback. In b, the outer callback is still told first, and then the listener's onPrepareComplete with allocatorSource. The releasePeriod method still keeps its field reference after releasing. The setMediaSource method still asserts that no source was set before. Each cast now names a real type, and these are pure type renames. Swapping M_2.h for Util.castNonNull only holds if the two really are the same no-op cast, which is probably the case but worth confirming.

Other places need to change in step. Wherever the old aliases C_2, D_2 and friends are declared or referenced elsewhere, the names have to resolve to the media3 types. Otherwise the local media.period imports are dropped while other files still use them. The PeriodCallback interface now takes MediaSource.MediaPeriodId, so its implementers need updating too. The public constructor and createPeriod signatures change in the same way, so callers that pass D_2.b_2 must switch.

A test should build the wrapper with a fake source and pin down several things. Calling t before createPeriod must lead to preparation once the period is created. Calling d and g before creation must return false. Calling l before creation must consult the source. The pending seek in m must substitute only the original start position, and only once. After a successful prepare, the outer callback must fire before onPrepareComplete.